The all-time winners screen crashes when fewer than three winners come back, which can happen early on or for a small friend group. The podium currently assumes there are always three entries. Instead, it should fill in however many podium spots there are winners for, leave the rest alone, and still put anyone beyond third place into the list below.

Right now showWinners reads winners.get(0), get(1) and get(2) one after another to fill the first, second and third name, amount and avatar views. The doc comment states a precondition of at least three entries. Nothing enforces it, though, so a list of one or two throws an index exception inside a fragment callback. The loop that adds entries from index 3 onward is already bounded by winners.size(), so only the podium needs fixing. I'll guard the second and third podium blocks with size checks (size > 1 and size > 2). The precondition in the comment goes, and the comment will say the top three fill the podium as far as there are entries. I'm guarding each slot on its own rather than returning early when the list is short, so that a single winner still gets shown.

The first slot is still read with no check, so an empty list would still fail. Whoever calls showWinners probably handles that case, but I should confirm it. Unused podium views keep whatever is in the layout, so their default text needs a look. A test should cover one-, two- and three-winner lists, checking that nothing throws and the right podium views are set, plus a four-winner list where only the fourth goes into the list.